Resetting a password by mail does not work. The server makes and mails its own code, but the reset dialog only accepts the code this device made, which the user never receives. The mailed code should reset the password, and a code the user did not get should be refused with a "wrong code" message. The login test should prove both.

Today the reset dialog in LoginFragment compares the typed code with verificationCode, which the device generates and puts in the send_code request. When the server answers "1" on the mail path, it has mailed a code of its own. So the only code that passes is the one the user cannot see. The update_password request also carries no code, so the server cannot check anything.

I am making the server the judge on the mail path. verificationCode is cleared, the dialog lets the typed value through, and that value goes out as "code" in update_password. A "wrong_code" reply shows its own message. The SMS path keeps its local comparison. The login test currently types the send_code request's code and expects password_updated, which no longer matches. I am changing it to walk the failure first. It types the device's code, submits, and expects the wrong_code toast. Then it asks for a code again and reads what the backend actually mailed with codeSentTo. It types that into the fresh dialog and expects password_updated. Because there are now two update_password requests, the test asserts on the second one: mail_phone, password, and that its code equals the mailed value. It also checks that the dialog closes. I probably need to confirm that the test backend exposes codeSentTo and replies wrong_code.